The bus booking and IRCTC train screens need their repositories supplied through dependency injection. Today the Hilt repository module has no provider for either, so view models that take them as constructor parameters, such as the new train passenger view model, cannot be built. Both should be injectable the same way the other repositories are.

The repository module in this project already exposes plain @Provides functions for the other repositories, each building its repository from ApiEndpoints plus SharedPreferences, and some also take AppSharedPref. BusBookingRepository and IrctcRepository have constructors that take only ApiEndpoints and SharedPreferences, and nothing in this module provides them. A @HiltViewModel such as TrainPassengerViewModel, which extends IrctcViewModel and asks for an IrctcRepository, would therefore probably fail Hilt's graph check at build time.

I'll add one @Provides function per repository in the same style, which also means importing both classes. I could put @Inject on the constructors instead, but every other repository here goes through this module, so I'm following that pattern. The IrctcRepository constructor stays at two parameters (its apiService becomes a public val), which the provider has to match. The Hilt graph compiling, and TrainPassengerViewModel resolving, is what a build or an instrumented injection test should confirm.